The Rx observer that ViewModels use for network calls lives under several names and packages across the codebase: ResponseObserver, ResultObserver, ApiObserver, BaseSubscriber and BaseObserver, spread over core network, net and http. InfluenzaViewModel still uses the network ResponseObserver. Callers should all use one shared observer so the code is consistent and easier to maintain.

InfluenzaViewModel fetches influenza data with getInfluenza on the io scheduler, observes on the main thread, and subscribes with an anonymous ResponseObserver<DTOInfluenza> from com.melvinex.core.network. That anonymous class overrides onError(long statusCode, String error) and logs through Trace.d. The project is moving every caller onto BaseObserver in com.melvinex.core.rx, so this file has to follow. It needs only the import swap and the new superclass on the anonymous subscriber. The callback bodies and the scheduler chain can stay as they are.

The risk is in the override signatures. Other callers override onFailure(long, String). This file overrides onError(long, String), so I still need to check that the rx BaseObserver declares a protected onError with that exact signature. Otherwise @Override will fail to compile, or the wrong method will handle errors. I also need to check the other overrides in this class. A test should confirm that a failing response still reaches the error log path and that a successful response still updates the LiveData.